When a conversation is marked as read, the "cn.cysavik.user.MSG_READ" broadcast sometimes carries the wrong "from_id". It reflects whichever message was last held in a shared pending-message object, which may be the user's own message or one from an earlier load. As a result, other screens can clear or keep unread state for the wrong contact. The broadcast should always name the other party of the open conversation. Sending a message should also stop reusing state that other code paths share.

Right now `ChatActivity` keeps `params` and `pendingMsg` as shared variables outside these methods. The history-loading loop overwrites `pendingMsg` with a fresh `XMPPMsg` for every raw row. So after a load it holds the last row, which can be a message the user sent, in which case `from_id` is the user's own id. The read-marking code then puts `pendingMsg.from_id` into the MSG_READ intent, so the receiver sees an id that depends on load order and not on the conversation. The fix is to take the id from `conversation.other_id`, which is the counterpart by definition and is the same value that goes into the last-message update key "other_id". I'm not trying to guard `pendingMsg` or reset it, because it was never the right source.

While I'm here, I'll make `pendingMsg` local to the loading loop. I'll also give the two send-path blocks, the message insert and the last-message update, their own local `Map<String, Object> params`. That way those paths no longer write into the shared map. The loop itself and the read-marking call still assign and use the shared `params`, so that stays as it is. Before I drop the shared fields, I still need to check whether anything else reads `pendingMsg`. A test should open a conversation whose newest loaded message was sent by the user, mark it read, and check that the broadcast's "from_id" equals the other party's id.